In the driver's fuel-record screen, the photo grid sometimes shows the wrong thumbnail after a photo is compressed or fails to upload. The refresh lands on the last tile instead of the photo that changed, so the edited photo looks stale. Separately, entering a zero amount or price in a form such as "0" leaves an old litre figure on screen instead of clearing it. After uploads finish, submission should fire exactly when no photo is left waiting, independent of any other photo-validation rule. Each of these makes the form look wrong or behave unpredictably.

Several spots in the photo flow update `selectList.set(photoIndex, ...)` and then call `adapterPhoto.notifyItemChanged(selectList.size() - 1, 0)`. One is after compression replaces the path, and another is on the upload-failure path that rebuilds a `LocalMedia` from the old path. That notifies the last tile, not the one modified. When `photoIndex` isn't the last item, the changed cell never rebinds. The upload-success path already notifies `photoIndex`, so I'll make the other two match. Notifying the full data set would also work, but it's wasteful and inconsistent with the success path.

The litre calculation clears `tvOilQuantity` when a field is empty or literally "0.0". Any other zero spelling, such as "0" or "0.00", reaches the divide, throws, and the catch, which only prints the stack trace, leaves whatever quantity was shown before. Extending the string check to cover every zero form would be fragile. Clearing the field in the catch covers that case and any other parse or arithmetic failure uniformly. The comment above describes the old "previous quantity stays" behaviour, so it needs updating to say the quantity is cleared.

After a successful upload, the loop looks for the next photo with a local path but no URL and starts `handlePhoto` on it. Then it submits if `checkPhotos()` passes. That couples submission to whatever `checkPhotos` validates, which probably also covers required slots or other conditions. It can either submit while another upload has just been kicked off or skip submitting when nothing is pending. I'll track whether the loop found a pending photo and submit only when it didn't. That matches the existing comment, "submission happens only once no photo is pending". The `AddOilDriverActivity3` cast is unchanged.

Tests should check three things. First, modifying a middle photo notifies that position. Second, entering "0" as the price clears the quantity. Third, `onSubmitData` runs once, after the last pending upload, and not while another upload is still in flight.